The chat room games tests leave their activities alive after each test. The room and the game opened from its banner are never torn down, so background work keeps running into later tests. The egg game's progress polling is the clearest case. That leak can make tests interfere with each other or behave flakily. Each test should end the game and the room it opened once it finishes, so that nothing from one test carries over into the next.

Right now openGame builds the ChatRoomActivity through a local ActivityController and keeps only the activity in the room field. It then taps the banner and returns AppStart.openNextStarted() for the game. Since the room's controller is a local, nothing can destroy it later. How openNextStarted creates the game activity still needs a look, but the test keeps no handle it could use to tear that activity down. Polling started by the games, probably the egg game's progress polling, therefore outlives the test.

I will keep both controllers as fields and add a JUnit @After method that destroys the game first and then the room. Destroying in reverse order of opening mirrors how a user would leave. For the game, I take the Intent from AppStart.nextStartedActivity() and build the activity myself with Robolectric.buildActivity. The class comes from the intent's component name and is cast with asSubclass(Activity.class), because the game's type differs by index. A ClassNotFoundException is wrapped in an IllegalStateException, since it means the test setup is broken. Adding a teardown hook to AppStart instead would touch shared code for a problem local to this test class.

Both fields can be null if a test fails before reaching them, so the teardown checks each one before destroying. The room field stays in place because tests probably still use it. A useful check is that after the teardown no posted polling runs in the next test. At minimum, the existing game tests should still pass when run together in one JVM.